When a message fails to send, the app tries again immediately, and for chat messages the main screen triggers yet another send. While the connection is down this just fails over and over. Messages queued while offline are also never sent once the connection returns. Failed and offline messages, both plain XMPP messages and chat messages that were never sent, should wait quietly and go out once, automatically, as soon as the client logs in again. Nothing should be lost or duplicated, and the app should not spin on a dead connection.

Today `_connMessageSent` handles a failure by reading the tracked copy from `Vars.fnMessages` and calling `sendMessage` again with the same id right away. For chat messages, `_xmppChatMessageSent` in the main activity also calls `xmpp.sendChatMessage` when a message comes back unsent. If the connection is the problem, every retry fails again and calls back into the same path. Separately, when there is no connection, `sendMessage` puts the message into `Vars.fnPendingMsgs`, and nothing I can find ever empties that map.

I'll make the next login the single point where retries happen. On failure I move the entry from `fnMessages` into `fnPendingMsgs` under the same id instead of sending it. I'll also drop the resend in the activity, so unsent chat messages simply stay stored as unsent. When `_connUpdateConnection` sees "AUTHENTICATE", I post a flush to the main looper, because sends and their callbacks run there otherwise. The flush copies the pending map and clears it before looping. That way, a message that fails again during the flush lands in the fresh map for the next login and does not loop within this one. Entries whose recipient is "chat" are skipped, because chat messages are resent from the stored chat list: every outgoing message not marked sent is sent again. This avoids sending chat messages twice. A recipient without "@" is a bare user name and gets the messaging domain appended.

One thing still needs a look. If a failure callback arrives for an id that is no longer in `fnMessages`, a null ends up in the pending map and the flush would fail on it. A guard may be worth adding. Tests should pin down four things. A failed send does not resend immediately. After authentication, each pending entry is sent exactly once with the correct full address. Chat entries are not sent twice. A repeated failure during the flush waits for the following login.